When a new user finishes the profile step (picks an avatar from the gallery, enters a nickname, chooses sex and type, confirms), the profile is saved and the main screen opens. But the avatar they just uploaded never comes back: the Mine tab keeps showing the default face. The uploaded file has to be served back from wherever it was stored, and the Mine tab has to load and show it. Otherwise the user thinks the upload failed. The profile-completion scenario should cover the whole journey, ending with the user's own picture in the Mine tab.

Today the profile scenario goes through the picker, feeds a temporary file back as the chosen `LocalMedia`, taps `tv_women`, `tv_job` and `iv_sure`, and lands on `MainActivity`. It then checks the server-side profile: nickname "小雨", sex 2, userType 1, and that `AccountApi.FILES` holds the uploaded bytes under the `headerImg` key. It stops there. Nothing checks that the avatar is fetched back or shown, and the upload side alone can't reveal that the Mine tab still shows `R.drawable.face`.

The "photo" is also a text string written into a file ending in .jpg. That is fine for a byte-for-byte upload check, but no image decoder can turn it into a bitmap. Any display check built on it would fail however the app behaves, or the loader would quietly fall back to a placeholder. So the test file needs to be a real image. I'll write a small 40×40 RGB PNG with `ImageIO` and read its bytes back for the same upload comparison. That keeps the existing `assertArrayEquals` meaningful and gives the loader something it can decode.

The real gap is on the serving side. The backend keeps uploads in `FILES`, but the files host probably doesn't answer requests for them, so whatever URL the app builds from `headerImg` comes back empty or fails. I need to check how that URL is formed and make the test backend return the stored bytes for it. I also need to confirm `MineFragment` actually loads `headerImg` into `iv_header` rather than only setting the default. I'm fixing the serving path instead of injecting a drawable in the test, because the point is to exercise the real round trip.

For the assertion, I keep the `MainActivity` returned by `next`, tap `nv_mine`, and find the `MineFragment` among the support fragments to read its `iv_header`. Image loading is asynchronous, so I poll with `waitFor` instead of asserting right away. Checking only for a `BitmapDrawable` isn't enough, because the default face may itself be a `BitmapDrawable`. So the condition also requires that Robolectric's `getCreatedFromResId()` is not `R.drawable.face`. A placeholder or error drawable from another resource could still pass that check; if the loader sets one, I'll need to tighten the condition.

Once this works, the test pins down the whole A5 flow. The uploaded bytes arrive unchanged, the saved profile fields are correct, and the Mine tab replaces the default face with a bitmap decoded from what the files host serves back. The class comment should say the main screen shows the avatar. The now-unused `StandardCharsets` import goes away.